When a "speak as required" wise task has more than one part (title), the handed-in answer is wrong. Every question is sent once under every part, so two parts with one question each produce four answer entries instead of two. Only the entries where the question belongs to that part carry a record, audio and scores; the others are empty. The teacher side then sees duplicate, unscored answers. Each question should be handed in exactly once, under its own part, with its score. Single-part tasks must keep working as they do now.

In `WiseRequirementAndExampleSpeakAct`, the submit code walks over the titles and, for each title, walks over all questions. It builds an `HwFinishSubmitEntity` for every question with its answer text. Only when the question's pid equals the title id does it fill in the record id, audio and the speech scores such as integrity and fluency. The `list.add(entity)` call, though, sits outside that pid check, so every question is added under every title. The comment above the loop even states this as intended: two titles and three questions give six entries. That list is serialized with `JsonBuilder.toJsonString` and sent as the answer. With one title, every question's pid matches, so nothing looks wrong. With several titles, the answer fills up with entries that have text but no scores.

The fix is to add the entity only inside the pid-match branch, so a question lands once, under the title it belongs to. I also need to rewrite the comment so it describes the new rule instead of the cross product. I considered restructuring into a single pass over questions with a title lookup, or filtering unscored entries afterwards. Moving the add is smaller and keeps the rest of the loop untouched. Filtering afterwards would only hide the mismatch. One edge case: a question whose pid matches no title will now produce no entry at all, where before it produced empty ones under every title. That seems right, but it may be worth checking whether such data can occur. Within the title loop, the entity is then added wherever the pid matches, even where no scores get filled.

For the test, the existing `speakAsRequired` in `WiseReadingTest` hands out task 7112 and taps "Good", "morning,", "teacher." into place from the `column_edit_down_gv` grid. I want a second test with two parts. Rather than write new fixture data, I copy task 7112 in `server.store` under id 7114 and update its path, cnt id and `_rid`. I then duplicate the first title as a second part with id 71140 and add a question with pid 71140, words "Good", "afternoon,", "Tom.", and audio and durations like the first.

The tapping loop has to serve both questions, so I move it into a helper that takes the screen and the words. There is a timing wrinkle. The second question's words only appear in the adapter after the first is finished. So the helper first uses `runUntil` to wait until the `SpeakQuestionAdapter` offers every requested word, and only then taps each word, idling a second between taps as the existing test does. The old test then calls the helper and keeps the same hand-in check.

The new test must pin down the actual bug, not just that hand-in happens. After `handedInWithItsScore("7114", ...)`, it reads the `ans` array of the stored answer. It asserts that the array has exactly two entries and that every entry has a score. Under the current code, the cross product would give four entries, two of them without scores, so both assertions fail for the right reason.